The domain injection factories, such as ProfileLoadUseCaseFactory, are typed as (Scope, ListWrapper) -> Any. They should accept Koin's own ParametersHolder instead, so they can plug straight into Koin definitions without relying on the separate ListWrapper type from the unnamed package.

Right now ProfileLoadUseCaseFactory implements (Scope, ListWrapper) -> Any. Its invoke builds a ProfileLoadUseCase from the ProfileRepository resolved with koinScope.get and never touches parameterList. The other domain factories have the same shape, e.g. AuthStatusUseCaseFactory, PaymentStatusUseCaseFactory and ProfileRemoveUseCaseFactory. Koin hands definition lambdas a ParametersHolder, so the ListWrapper type is a mismatch. I'll switch the function type and the invoke parameter to org.koin.core.parameter.ParametersHolder and drop the ListWrapper import. The parameter name and the body stay as they are, so what gets constructed doesn't change.

This has to be done the same way in every factory so they all keep one uniform signature. Callers that register them probably still pass a ListWrapper and need a look. The StoreValueCollectorFactory KDoc still mentions ListWrapper, so I'll check whether it should be updated. A test should call invoke with a Scope and an empty ParametersHolder and check that it returns a ProfileLoadUseCase.